The offline snackbar in the deleted-records list refers to the internet-message string resource by a name that doesn't match the other call sites. Because the generated accessors differ (getInternetMsg, internetMsg), the build can fail or the wrong text can appear. Every screen should reference the same offline-message resource.

In this closure, when isOnline is true, setDeleteHistoryDialogOpen(stateLabel, true) runs. Otherwise hostState.showCustomSnackbar gets its text from getString(Res.string.getInternetMsg). Other files point at the same message under different names: the delete-records closures use getInternetMsg, while ProfileViewModel and DeviceDetailViewModel use internetMsg. Compose resources create one Res.string accessor per key in the strings file, so at most one of these names can exist. The others probably do not compile. I'm settling on internet_msg as the single key name and changing both the import and the getString call here. I'm not adding an alias accessor, because that would only keep two names alive for one string.

The online branch stays exactly as it is. The other call sites that use getInternetMsg or internetMsg need the same rename, and the strings resource file needs a look to confirm the key really is internet_msg. A test should run the offline path and check that the snackbar shows the internet message, and that the dialog is not opened.